The saved-state restart test spells out by hand how to open the options panel, drag the letter-size slider and close the panel, repeating steps the options tests already have. The copies can drift apart. All tests should share one definition of these steps.

Right now aRestartRestoresTheGame taps the options button, polls optionsMove until it reaches 0.7 of the screen width, sends DOWN/MOVE/UP touches at optionsLetterScrollY, then taps at a fixed 0.75 width and waits for optionsMove to hit zero. OptionsTest has its own openPanel and optionsMove helpers and inline slider and close code. I'll move those helpers into GameTestBase, add shared slider-drag and panel-close helpers, and have both test classes call them. Subclassing OptionsTest or copying helpers again would keep the split.

Using the shared versions changes SavedStateTest slightly. Opening now waits ten extra frames. Closing taps at optionsMove plus 0.05 width instead of 0.75 width, which is about the same spot on an open panel. It then waits for optionsExited to turn false rather than for optionsMove to be zero. SavedStateTest no longer needs the MotionEvent import, and I should check that GameTestBase already imports it. The restart test must still restore the board after these steps. OptionsTest must still pass its slider-position and centre-radius checks.